Across the Android activities and helpers, local and field names are inconsistent or unclear: numbered names like funcoes1, funcoesUtil1 and arrayRetorno2, leftover names like movie, filme and bixo, and typos like messagem and paramentros. The wanted outcome is descriptive, consistently spelled names, with no change in behaviour, so the code is easier to read and maintain.

In this activity the Funcoes helper is held in a field called funcoes1, and its only use I'm touching is the ValidaDataLimite call that checks the closing date before the edit text's background is changed. The "1" suffix carries no meaning. There is just one Funcoes instance here, and the other activities refer to the same helper as funcoesUtil1 or funcoes1. I rename the field to funcoes so that every class uses the same name. This is a pure rename, and the validation logic stays the same.

I keep the instance-per-class approach and do not switch to static calls or shared state. That would change behaviour, and this is meant as cleanup only. I need to search this file for any other reference to funcoes1 that still needs updating, and also check for a local variable named funcoes that could shadow the field. The sibling renames in other files follow the same idea. No new tests are needed; a clean compile is the main check.